When an image can't be written to storage, for example because the app's folder can't be used, the editor still shows the "saved successfully" toast. Share still opens a share sheet pointing at a file that doesn't exist. A failed write should say the image could not be saved, and nothing should be shared. Separately, opening the sticker strip more than once makes one tap place duplicate stickers. Each tap should add one sticker.

Today the save and share handlers call bitmapConvertToFile and ignore what it returns. Save always shows the success toast. Share always builds an ACTION_SEND intent from a path it reconstructs from time. I'll keep the File that bitmapConvertToFile returns and treat null as a failed write. On failure, both handlers show "Your Image could not be saved" and return early. The drawing cache should still be destroyed before that return. I'm assuming bitmapConvertToFile returns null when the write fails; that still needs a check. The test stands a plain file in place of the app folder so the write can't succeed. It then checks that save shows the failure toast and that share starts no activity and shows the same toast.

For stickers, each call to the sticker setup adds a new RecyclerItemClickListener. Listeners pile up, so one tap fires several of them. I'll store the listener in a field and remove the old one before adding its replacement, rather than guarding against a second setup. The existing sticker test will tap the sticker button twice, so any duplication would show.